The grid item content class that draws one poster per shown movie does not compile. Its navigation parameter uses a type whose meaning is unclear, its selected-category state is typed as a movie genre rather than a catalogue category, the poster card it calls is not imported, and its supertype form is rejected. I want it to build and work with the rest of the movies screen.

Today ShownItemContent takes its navigation handle as `r_2`, imported from `D1`. What that type is remains unclear, and the rest of the screen code passes an androidx `NavController`. The selectedCatState is declared as `MutableState<MovieGenre?>`, but `MovieGenre` describes a genre tile with keywords that gathers categories. The state the screen passes around holds the chosen `WelriNoCatalog.Cat`, so I retype it to match. `PosterCard` is called but never imported, so I add the import from the components package. The class also declares `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype, and Kotlin does not accept an extension function type there. The existing `invoke` already takes the scope as an explicit `item` parameter, so the plain form `(LazyGridItemScope, Int) -> Unit` fits it without changing the body.

The click handler is currently built with `ShownPosterAction`. I am switching it to the detail/play action that the movies screen uses, so that this class and the screen agree on one handler. Its constructor needs to be checked against the arguments passed here. PosterItemContent has the same navigation type and supertype problems, so I fix it in the same way. A test should check that tapping a poster sets detailMovieState and detailPlayState for the movie at the given index of shown.